The radio station fragments leak resources after they are destroyed. The call-state listener that mutes playback on an incoming call stays registered with the telephony service. The stream metadata manager keeps running. The favourites database stays open. Native ads are destroyed in some places but the field keeps a stale reference, and a newly loaded ad replaces an older one without destroying it. The layout-restore timers pile up, because each view switch starts a new one and only the latest is ever cancelled. Closing a station screen should release all of this cleanly so that nothing keeps running, or keeps the fragment alive, afterwards.

In onCreateView the PhoneStateListener is a local variable. Once registration is done the fragment has no handle to it, so onDestroy cannot unregister it. The listener captures the fragment and the player through its anonymous class. That means the telephony service keeps the whole fragment reachable and may keep calling onCallStateChanged after the player is released. I'll promote it to a field. In onDestroy I'll fetch the TelephonyManager again and call listen with LISTEN_NONE, guarded against a null manager or a listener that was never assigned. The same shape applies to Radio_city_Fragment, Shreya_Ghosal_Fragment and Hid_Radio_Fragment, and I'll keep them consistent.

onDestroy currently cancels the timer and stops there. I'll also stop AudiostreamMetadataManager and close favoriteDatabase when it isn't null. Then I'll destroy mNativeAd and null it out. I'm doing this in onDestroy, not onDestroyView, because the existing release of the player and the timer already lives there, and splitting teardown across two callbacks invites ordering bugs. I still need to look at whether AudiostreamMetadataManager is a shared singleton that another screen might still be using. Stopping it here assumes only one station fragment is alive at a time, which is probably true. getActivity() is also dereferenced in onDestroy. That should normally still be non-null during the fragment's onDestroy, but it is worth keeping in mind.

For native ads, the back-press dialog's three buttons destroy mNativeAd but leave the field pointing at the destroyed object. A later destroy call, including the new one in onDestroy, would then hit an already-destroyed ad. Nulling the field after every destroy keeps the "non-null means live" invariant. In onNativeAdLoaded the guard is getActivity().isDestroyed(). It would throw if the fragment is already detached, so I'll check for null first and drop the ad in either case. Each load also overwrote mNativeAd without releasing the previous ad. I'll destroy the old one before assigning the new one. I'm not adding a separate loaded-flag: the field itself is the single owner.

The timers are the other source of buildup. ContolerView and the two similar view-switch methods each create a new Timer and assign it to timer. The earlier ones keep their threads and their pending 120000 ms tasks. Those tasks touch views and can run after teardown, and only the latest Timer is ever cancelled. The existing comment even says "keeps only the latest". Cancelling the existing timer before creating the new one keeps at most one alive, which makes the cancel in onDestroy sufficient. I'll update that comment and the Hid_Radio_Fragment doc comment that said "most recent layout timer".

Edge cases: onDestroy can run before onCreateView finished assigning the listener, hence the null guard. favoriteDatabase may never have been built. An ad can arrive after onDestroy has already nulled the field. The getActivity() check then destroys it instead of storing it. A dialog button can fire twice; the null checks make the second press skip the destroy.

For tests, I'd want to pin down three things. After the fragment is destroyed, the TelephonyManager has received LISTEN_NONE for the same listener instance. Loading two ads in sequence destroys the first one. Calling ContolerView repeatedly leaves a single scheduled timer, whose cancellation on destroy prevents the restore task from ever running. A Robolectric fragment scenario could cover all three. It would also check that onDestroy tolerates a never-loaded ad and a missing database.